On devices set to a language that writes decimals with a comma, such as German, the member center's goods list fails when it shows a plan's saving. The amount rounded to one decimal, e.g. "立省10.1", should show under any device language.

Today `changeDouble` builds `new DecimalFormat("0.0 ")` with the default locale's symbols, formats the value, then feeds the text to `Double.parseDouble`. Under a locale like `Locale.GERMANY`, the format writes a comma as the decimal separator. `parseDouble` only understands a point, so the call throws instead of returning the rounded value. The trailing space in the pattern is harmless because `parseDouble` trims whitespace.

I'll keep `DecimalFormat` and pass it `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a point. Switching to BigDecimal or `Math.round` would also work, but it could change the half-even rounding (2.25 becomes 2.2) that the comment documents. This way the rounding stays exactly as it is. A null argument still fails in `format`, and I leave that alone. A test should set the default locale to `Locale.GERMANY`, open the member center, check that the first plan's saving text reads "立省10.1", and restore the locale afterwards.